The congratulations screen loads the finished match in a way that is not tied to the screen's lifetime. If the user leaves while the match is still loading, the load keeps running after the activity is destroyed and still tries to fill that screen's views. The screen also opens its own separate connection to the app's database on every visit, apart from the shared handle it already uses for coins. The same separate opening happens on the history list. Wanted: leaving the screen stops its loading, and each screen uses the app's one database.

Right now the loading of a match in CongratsActivity starts by opening a database through Room.databaseBuilder with the name "translation-hunt". That creates a new AppDatabase object on every visit. A few lines earlier, coinsSource is taken from AppDatabase.Companion.getInstance. So one screen holds two handles to the same file. The CongratsDataLoader is then launched on a fresh scope, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext. Nothing owns that scope and nothing cancels it, so when the activity is destroyed mid-load the loader still runs and still writes into the views of a dead screen.

The fix is small. I take congratsSource from AppDatabase.Companion.getInstance(this), the same handle coinsSource comes from. I launch the loader in lifecycleScope, which is already in this code and already given to adPresenter, and pass Dispatchers.getIO() as the context so the database work stays off the main thread. The lifecycle scope cancels the loader's job in onDestroy. I could instead keep the standalone scope and cancel it by hand in onDestroy, but that means one more field and one more teardown step, when the lifecycle scope does this already. I need to check that CongratsDataLoader switches to the main thread before it touches views, which it probably does. I also need to check that cancellation reaches that point, so a destroyed screen does not get a late update. Once these calls go, the imports for Room, CoroutineScopeKt and EmptyCoroutineContext are no longer used and can be dropped.

HistoryFragment builds its own Room database in the same way, so it should also move to getInstance. The tests that insert matches through Room.databaseBuilder should use the shared instance too. Otherwise they write through a different handle from the one the screens read. Because the singleton lives for the whole test process, rows carry over from one test to the next. HistoryFragmentTest therefore needs to clear all tables before each test.

For the new behaviour, a CongratsActivity test should save a match, create the activity, and destroy it at once. It should then run the main looper for a while and check that tv_subject is still empty. The existing test, where the subject reads "Fruits", keeps confirming that a normal visit still fills the screen.